The device list's lamp controls for cameras have no test. We need one that opens the main screen for a lamp-capable camera, confirms the lamp modes appear, taps a mode and checks that the camera receives it. Today a user-facing setting could break unnoticed.

The device list asks cameras for their lamp state again when it is pulled down, and at most once in 3 s by the phone's clock. A test that just opens the main screen never sees the lamp row filled in. So the test helper class needs a way to pull the list the way a finger would. It does that by sending a down event, a series of move events and an up event straight to the ListView, then calling settle() so the refresh work runs. I could call the refresh method directly, but going through touch events covers the real gesture path and stays independent of how the list wires pull-to-refresh.

The move steps go up by 30 pixels from y=10 to 10 + pixels. The up event lands at the full distance, so a pull of 300 clearly goes past any threshold. All the events share one timestamp, which probably does not matter to the list's logic. That needs a check if the gesture turns out to depend on velocity. The test should pin down three things: the lamp panel is visible, tapping mode 2 stores 2 in the camera's lamp settings, and the success toast shows.